The dashboard edit-settings page fails with an error when the form has no current tab selected. Instead, the page should still render in that state and simply not try to match a current tab index. Without that, users are blocked from the settings page.

Right now the page pulls MIForm from the session and asks it for getCurrentTab(). It then immediately calls getRgb() on the result. Later it loops over getTabList() and compares tRGB.getGroupId() with each tab's group id. When there is no current tab, the first call throws a NullPointerException and the page dies. I guard the lookup so that tRGB becomes null when currentTab is null. In the loop I short-circuit on tRGB != null, so currTabIndex keeps its initial value. I am not changing how the tab list itself is handled, and I am not adding guards for a null rgb on the tabs in the list.

There is code between these two spots that checks whether another tab was derived from the current one, and it probably also touches tRGB. I need to confirm it can cope with a null tRGB and leaves viewingOriginal false. I would rather null-check here than redirect away, because the rest of the page may still be useful. A test should render the page with a null current tab and confirm there is no exception and that currTabIndex stays at its default. It should also check that a normal tab still resolves to the right index.